The exchange view model's source is out of step with the project's formatting. Its import block is not in sorted order, with `Percent` and `KeypadAction` out of place, and one class doc comment has a line that runs well past the width the surrounding comment lines wrap at. The file should be tidied so it reads consistently and passes formatting checks, with no change in behaviour.

Two imports are out of alphabetical order. `com.galtaria.app.common.model.Percent` comes after `feature.accountlist.AccountListService`, even though `common` sorts before `feature`. `feature.exchange.model.KeypadAction` sits above the carddeposit imports, but it belongs after `ExchangeSetup` and before `exchange.screen.ExchangeGateway`. I'll move both into their sorted places and leave the rest of the block alone. Nothing is added or dropped, so resolution doesn't change. In the class KDoc, the sentence about the preview being kept through `[previewRepository]` starts on a line that is already at full width, which pushes it past the width the other comment lines respect. I'll rewrap that paragraph at the usual width and keep the wording exactly as it is, so the references to `exchangeData`, `exchangeGateway`, `accountListRepository` and `previewRepository` still read the same.

The same kind of overlong KDoc line appears on `withInputs` in `ExchangeScreenState`, so I'll rewrap that one the same way. The comment on `ClearFocusAction` also gets a plain one-line description of what the action does: it clears only the focus of the inputs. This is purely cosmetic. There is no logic to test, so the only checks are that everything still compiles and that the formatter or import-order check, if the build runs one, is satisfied.